The bean class that holds the response from /demand/buyerDemand/getApplyPricelogDetails is named DemandDetailsBean6, which says nothing about what it contains. Readers of the fragments, listener, presenter and ConfirmPriceActivity cannot tell what v() receives. It should be named after the apply-price-log details it carries, with behaviour unchanged.

DemandFragment implements BuyRequestListener, and so it has to override v(), which today takes a DemandDetailsBean6. In this fragment the override is empty, so the only thing tying the file to the bean is that parameter type and its import. The name is a numbered variant next to DemandDetailsBean2 and DemandDetailsBean7, and it hides that the bean is the getVarCkXp result from getApplyPricelogDetails. I am renaming the type and not adding a wrapper or subclass. A second class would leave the ambiguity in place, and the listener signature has to match exactly across every implementer.

The other pieces move together: the class itself, the BuyRequestListener signature, the NetUrl return type, the ResultObserver in BuyRequestPresenter.checkXp, DemandFragment2, SearchBuyFragment, and the stored field in ConfirmPriceActivity. Any implementer of BuyRequestListener that is left unchanged will fail to compile, so I will search the whole project for the old name. Nothing here changes behaviour. The test is a clean build, plus a check that the order number from the response still reaches SubmitSmallTicketBean.setOrderSn.